Across the app, toast durations and similar Android flags are passed as bare integers such as 0 and 1, and result codes are compared against -1. This hides intent and invites mistakes. The wanted outcome: every such call site says what it means, using Android's named constants, with unchanged behaviour.

In CidAllSettingMenu's onActivityResult, request 101 with RESULT_OK sets isTransferSuccess, shows the transfer-success toast and finishes. The toast duration is passed to ToastUtils.makeText as a literal 0. That means the short duration, but a reader has to know the mapping. The same pattern of literal 0 or 1 for durations appears in several other screens. CidListFragment also compares resultCode against -1 and opens shared preferences with mode 0.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Changing ToastUtils itself, for example with named helper methods, would touch every caller's signature, so I'm keeping the existing three-argument call. Because LENGTH_SHORT is 0, behaviour is identical and no test is needed beyond compiling. The remaining call sites in other files get the same treatment: LENGTH_LONG where 1 was passed, Activity.RESULT_OK, and Context.MODE_PRIVATE. Any leftover bare-literal calls still need a search across the project.